The share helpers in PushPayloads, shareTextLog and shareLog, only accept an RxActivity. Screens built on the app's common base activity therefore cannot pass themselves in to share a call log. These helpers should accept that base activity type so every screen can share logs.

Today shareTextLog and shareLog take an RxActivity. They use it for context work, such as getString with invite_via_share_url_source_format, and then pass it on to build and send a ShareContent. I am moving the code onto BaseActivity from com.zenrimex.cyvabex.base, which other files in this same change also start importing. So the simplest fix is to widen the parameter type to BaseActivity and add the import. I am not overloading or adding an adapter. The bodies stay as they are, and I keep the parameter name rxActivity so the bodies don't need touching.

Before relying on this I need to confirm that BaseActivity provides everything the bodies call on rxActivity. That means getString, plus whatever the downstream share and analytics code expects. If that code still declares RxActivity, it needs the same widening. Every caller also needs a look so it passes a BaseActivity. A test should check that shareLog, given a BaseActivity, keeps its existing behaviour. Some types return early before the analytics step, and a null type still throws, as the comment documents.